RecurringTest's manage helper opens the manage-recurring screen through the `navController` property on `HomeScreenActivity`. That dependency is brittle. The test should reach the home navigation graph the same way the rest of the helper already finds fragments, through the activity's nav host fragment, so it opens the screen reliably.

Right now `manage` casts the activity to `HomeScreenActivity` and calls `navigate` on its `navController` property, passing `R.id.manageRecurringContainerFragment` and a bundle with the job. Later in the same helper, the wait step looks up `R.id.navHostFragment` in `supportFragmentManager` and reads its child manager's `primaryNavigationFragment`. That means the navigate call and the lookup may not use the same controller. If the activity property is not the nav host's controller, or is not set up yet, the navigation goes somewhere the wait never looks.

I'll get the `NavHostFragment` by its id and navigate with its `navController`, which needs the `NavHostFragment` import. The destination id, the bundle and the wait-and-cast to `ManageRecurringContainerFragment` stay the same. I'm not removing or changing the activity's property; whether other code still uses it needs a separate look. The test should confirm that the manage container becomes the primary navigation fragment after this navigate.